Today the trigger pushes never fire. These are the pushes for battery levels, for connecting the charger, and for apps being installed or removed. Nothing in the running process listens for those events, and the package broadcasts only reach receivers registered in code. Once the SDK has been initialized, these pushes should work for the life of the process. The ads config type that the SDK hands around should also match the one the app and the ad manager now use.

Right now TerraSdk's initialization stores triggerConfig, config and adsManager from the callback and then returns. Nothing hooks up battery or package listening, so the trigger pushes never start. The package-added and package-removed broadcasts can't come from a manifest receiver, so they have to be registered in code. The natural place is the end of initialization, where the callback has already supplied the settings provider. The removal path probably reads its trigger labels from TerraSdk's settings provider, so registering there means that is populated before any event arrives. I'll call the new receiver's static register with appContext so it is bound to the application context, not an activity.

The ads config type is also out of step. The app's callback and the ad manager now deal in com.lanbelix.sdk.ads.TriggerConfig, so the field, the getter and the InitCallback's getAdsManager move to that type. That type shares a simple name with the battery TriggerConfig already imported here, so I write it fully qualified and drop the old AdsManager import. One edge case: if initialization runs twice, the receiver would register twice, so that is worth a look. A test should check that after initialization a package-added broadcast reaches the receiver, and that broadcasts with EXTRA_REPLACING are ignored.